In the accident-vehicle order list, a failed network load of a later page still moves the page counter forward, so the next load skips a page. Separately, when a refresh of the first page comes back empty, the old rows remain on screen. The list should match what the server returns.

When the request fails and listData already has rows, the code hides net_hint and shows the "网络开小差了" toast, but `page` keeps the value it was given for the failed request. The next load-more therefore asks for the page after it, and those rows never appear. I decrement `page` in that branch, guarded by `page > 1` so the counter never drops below the first page. I am assuming the counter is advanced before the request is sent, and I still need to check that the load-more trigger works that way.

In the success path, an empty list on page 1 falls to the `list.size <= 0 && listData.size > 0` branch, which does not clear the old rows. I add a `page == 1` branch ahead of it. It clears listData and the disabled positions, then hands an empty copy to vinListAdapter. Tests should check two things: an empty first-page refresh leaves no rows, and a failed page-2 load followed by a retry requests page 2 again.